ParentalControlPreferenceValue still depends on the old accessors that the rest of the codebase is moving away from. It reads and writes the device parental-control flag through Locator.getSharedPreferences(), and it declares its state query as the narrow FeedQuery type. Neighbouring classes now go through ServiceLocator2 for shared preferences and hold plain Query references. This class should be brought in line with them so that it compiles against the new shared-preferences entry point and accepts whatever Query the state-fetching code now produces. The stored values and their meaning must not change.

Today the class keeps mPCStateQuery typed as FeedQuery. The reflective field setter casts incoming objects to FeedQuery, and destroyPCStateQuery copies the field into a FeedQuery local before calling destroy() on it when it is not null. Three shared-preference touchpoints go through Locator.getSharedPreferences(). The read under getDevicePCKey() defaults to the empty string, meaning nothing has been stored yet. setDpcAppliedByUser stores false. setSharedPreferenceValue stores the negation of the inferred value.

Other classes are migrating in the same way. The debug device-id fragment reads preferences through ServiceLocator2, and GlobalMonitoringQueryModelImpl holds Query instead of FeedQuery or MonitorQuery. So I'm following that direction rather than adding an adapter. I widen mPCStateQuery, the setter cast and the local in destroyPCStateQuery to Query. Widening is the least disruptive choice: any FeedQuery still assigned keeps working, and destroy() is the only call the class makes on that reference here. It is probably declared on Query, but I need to confirm that it is. I also need to check the code that creates the state query and any callers that read mPCStateQuery expecting FeedQuery-specific methods. The setter cast would throw if something handed it a non-Query.

The preference calls change only in the accessor they go through. The key, the empty-string default and the inverted boolean convention stay the same. I should confirm that ServiceLocator2.getSharedPreferences() returns the same store, so existing users keep their flag. A test should set the inferred value, read it back through the existing getter, check the inversion and the "applied by user" case, and show that destroyPCStateQuery destroys the query and copes with a null field.